Small readability cleanup in the GUI class. The guitar thread is created in a static initializer block instead of where the field is declared. The play button's alignment is set with a bare 0.5f. The slider's label table is declared on one line and assigned on the next. The code should read clearly, and behaviour must stay exactly the same.

Right now `guitarThread` is declared, and then a separate static block assigns it a new `Thread` wrapping a `GuitarThread`. Folding that into the field declaration gives the same result. It still runs during class initialization, and the block holds nothing else. `guitarButton.setAlignmentX(0.5f)` is better written as `Component.CENTER_ALIGNMENT`, which is that same value and says what it means. That needs the `java.awt.Component` import. The `labelTable` hashtable can be declared and initialized in one statement. None of this changes what runs or in what order, so the layout and startup order stay as they are.

The Player class gets a similar touch. It has a redundant `(int)` in front of the `(short)` cast in the 16-bit encoding loop, and widening a short to an int happens anyway. I'm not adding new tests. The checks that matter are that the window still centres the button, the slider labels still appear, and playback sounds the same.